The generated binding classes for our layouts, such as the user-suggestions screen, extend a local BindingBase and import helpers from an `unnamed` package. Their public inflate and bind methods also read a binder mapper into a local variable that is never used. This puts the binding types outside the standard AndroidX data binding hierarchy. Code that expects a ViewDataBinding cannot accept them, and the unused mapper reads confuse readers. These classes should extend the library's own binding base class directly, and the inflate and bind overloads should keep their current behaviour.

Right now ActivityUserSuggestionsBinding extends BindingBase from the `unnamed` package. Each public factory without a component first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read, and then forwards with a null component. This applies to inflate with root and attachToRoot, to inflate with just the inflater, and to bind with just the view. The deprecated overloads that take a component call BindingBase.inflateInternal or BindingBase.bind with R.layout.activity_user_suggestions and cast the result. BindingBase.bind takes the component first and the view second.

The underlying need is for these bindings to sit under androidx.databinding.ViewDataBinding. Then anything written against the standard type, whether library helpers or our own generic code, can work with them. The class-level comment already says the object returned for this layout must be a subclass of this type, and that contract doesn't depend on which base class produces it. So the plan is to change the superclass to ViewDataBinding and route inflateInternal and bind through ViewDataBinding's static methods, keeping the same argument order: component, view, layout id. I need to confirm that those statics are reachable from this package, since they are probably protected. Calling them from inside a subclass should be fine.

I considered keeping BindingBase as a thin subclass of ViewDataBinding. That would leave an extra layer and the `unnamed` imports in place for no benefit. Extending ViewDataBinding directly is simpler and matches the other binding classes being converted alongside this one, such as ShareContentActionSheetItemBinding, ActivityIxneNorBinding and CustomDialogBinding. I'll also drop the unused mapper reads. In the ActivityIxneNorBinding variant the comment says the read exists to make sure the holder is initialised. If that initialisation matters, ViewDataBinding's own path should take care of it, though I still need to check that nothing else relies on BinderMapperHolder being initialised early. The CustomDialogBinding header comment says the public overloads first touch BinderMapperHolder.mapper, which I should check against what its overloads actually do once the reads are gone.

For edge cases, overload resolution has to stay the same. bind(view, null) and inflate(inflater, null) still resolve to the Object-component overloads. The three-argument inflate still forwards root and attachToRoot unchanged along with a null component. The casts still depend on the mapper returning a subclass for this layout id, and any other type would throw ClassCastException just as before. The constructor and the final view fields, including the seven Guideline fields, keep their roles. The constructor's super call now goes to ViewDataBinding, so its parameter order has to match the library signature. The protected view model slot filled through setViewModel, and getViewModel as the only state accessor, stay as they are.

Other things that need to change: the concrete implementation subclass probably overrides abstract methods that BindingBase declared, so their names and signatures need to match ViewDataBinding's. The other generated binding classes need the same conversion. Once nothing references BindingBase or BinderMapperHolder, I can remove them, after a project-wide search. The comments that name BindingBase should be updated so they stay accurate.

A test should inflate the user-suggestions layout through each overload and assert that the result is an instance of both ActivityUserSuggestionsBinding and ViewDataBinding. It should check that the fields, including the guidelines and the RecyclerView, are non-null. It should check that bind(view) on an already inflated root returns a binding for the same views. It should also confirm that inflating with attachToRoot true attaches the view to the given parent.